The female hair screen switches to fullscreen by passing the bare number 1024 as the window flag and mask. Readers cannot tell what that number means, and lint tools flag it. The call should state its fullscreen intent by name, and behaviour must stay the same.

In onCreate, right after setContentView, the activity calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, but written as a literal it hides what it does. It also invites mistakes if someone later edits the number or copies the call elsewhere. The Android framework defines WindowManager.LayoutParams.FLAG_FULLSCREEN for exactly this, so I'll use that constant for both the flags argument and the mask argument. That means importing android.view.WindowManager.

The constant has the value 1024, so the window state at runtime doesn't change. This is a readability fix only. I'm leaving the call where it is, after setContentView, to avoid any change in behaviour. I'm not replacing it with the newer insets-controller approach, since that would change behaviour and need wider testing. Other activities probably use the same literal and are worth a look. A quick manual check that this screen still hides the status bar is all the verification needed.